The attention list adapter still loads user avatars and VIP badge images with the image loader's `display` method. Other adapters and views now use `displayImage`, which takes the URL, target view and display options. The adapter should use that same call, so it builds against the current image loader API and shows avatars and badges the same way the rest of the app does.

Right now `AttentionAdapter` calls `imageLoader.display(...)` in two places. The first is the row avatar, where the URL comes from `BitmapUtil.getAvatarUrl(userPid)` with `ImageUtil.headerOptions()`. The second is the VIP badge, built from the `vipTypePicId` pic id with `ImageUtil.plainOptions()` and shown only when `vipUserTypeName` is non-empty and `isVip` parses to 1. Code elsewhere, such as `BlacklistAdapter` and the newer Kotlin adapters, calls `displayImage` with the same URL, view, options order. So this adapter is probably the odd one out against the loader's real method name.

The smallest fix is to rename the two calls to `displayImage` and keep the arguments, the URL builders and the options. I could move to the `CommonUtil` URL helpers that other code now uses, but that would change what URLs this adapter requests, and that is not needed here. The badge visibility logic and `Integer.parseInt(isVip)` stay as they are. I still need to search the project for any other remaining `display(` calls. The checks worth making are that the project compiles and that avatars and the VIP badge still render in the attention list, with the default header image shown while an avatar loads.